The settings screens talk to the camera session and the picker dialogs under a mix of names. Depending on the screen, a PTP property write goes through sendOperation, sendRequest or sendCommand, and sometimes through a static CameraCommands helper. Packet fields and dialog callbacks are also named differently in different places. The DHCP server IP setting screen still uses the old names. It needs to match the single, consistent naming so it builds and behaves the same as the other settings screens. Both octet pickers should still send the full address string.

The DHCP server IP screen opens a ThreeNumberPickerDialog for each of the third and fourth octets. The third octet is capped at 255 and the fourth at 254. Each dialog's callback is assigned through onNumbersSetListener. When a number is picked, the callback updates the matching text view, builds the whole address string, prefixes the byte array, copies in the UTF-16LE bytes and calls cameraSession.sendOperation with 0x1016 (SetDevicePropValue). Elsewhere in the project, the session's send call is becoming enqueueCommand, and the picker dialogs expose their callback as a plain listener field. For example, SingleNumberPickerDialog.listener is used in the WiFi setting screen. This file would stop compiling against those APIs unless I follow along.

The fix here is purely a rename at the call sites. I switch both listener assignments to ipPickerDialog.listener and both sends to cameraSession.enqueueCommand, keeping the same (short) 0x1016, param and array arguments. I don't want to touch the payload building, the caps of 255 and 254, or the choice to send the full address from both pickers. The rename should carry no behavior change. I considered adding a shared helper for the duplicated send code in the two callbacks, but that goes beyond a naming alignment, so I leave it. The name enqueueCommand probably means the session queues the write rather than sending it right away. Whether the response still arrives where this screen's receiver expects it needs a look in the session class.

Other files move in step: the ResponsePackage nested imports become top-level OperationPacket and Transaction, operationCode becomes code, and response_ becomes response. It's worth checking whether this file reads any of those fields as well. A test should confirm that picking either octet sends 0x1016 once, with the full address string encoded after the first byte.